Several protocol request bases (matchmaking, push, provisioning, IAP, promotion, chat) each carry their own copy of the same code that builds the core request: set the URL and method, and for a POST or PUT attach the JSON parameters as a UTF-8 body with a JSON content type. The copies can drift apart. I want that behaviour defined in one place and shared, with matchmaking requests working exactly as they do today.

Today `MatchMaking` holds its `method` as a private property and declares an abstract `url`. Its `toCoreRequest` sets both on `coreRequest` and, only for POST or PUT, adds the "application/json; charset=utf-8" header and the UTF-8 bytes of `jsonBody`. `PushV4`, `Provision`, `IapV4` and `PromotionV2` repeat this with POST fixed, and `ChatRequest` repeats it with a body on POST only. I am pulling it into one abstract base over `ProtocolRequest` that takes the method, with POST as the default, and owns the abstract `url`. `MatchMaking` then passes its method up and drops its own `url` declaration and `toCoreRequest` override. Its `query` helper and `toResponse` stay as they are. The bases that take a URL supplier get an `address` parameter and override `url` from it, and chat builds its query string inside that getter.

`method` stops being a property of `MatchMaking`, so any subclass that reads it needs a look. Subclasses that override `url` should still compile against the inherited declaration. Chat requests sent as PUT would now carry a body too, which is worth checking. Tests should confirm that a matchmaking GET has no body or content type, that POST and PUT get both, and that the URL comes from the subclass.